In GetHelpViewModel, the public field holding the ContactsRepository is called `settings`. The name suggests app settings rather than the emergency contacts list. It misleads anyone reading the view model or its callers in GetHelpActivity. The field's name should plainly say it holds the contacts repository.

GetHelpViewModel takes a ContactsRepository in its constructor and stores it in a public final field named `settings`. It sits beside descriptively named fields such as `batteryInfo`, `locationService` and `geocoder`. GetHelpActivity reads `viewModel.settings.getContacts()` and attaches a ContactsObserver to it, which looks like it fetches contacts from a settings object. No behaviour is wrong here. The name is simply inaccurate, and that makes the wiring harder to follow. I'll rename the field to `contactsRepository` so it matches both its type and the constructor parameter. The constructor assignment becomes `this.contactsRepository = contactsRepository`.

Because the field is public, every access to it has to change. The known reader is the ContactsObserver hookup in GetHelpActivity's setup. Other readers, such as tests or other classes, probably need the same update, so I'll search the project for `.settings` on the view model. The compiler will catch any I miss. No test needs new assertions; the existing build and any contact-observer tests should keep passing unchanged.